When a SlidingDialogFragment is shown as a real dialog, calling close() tries to close the drawer rather than dismissing the dialog, so the dialog stays open. Also, re-running the drawer setup stacks up duplicate drawer listeners. Closing should behave correctly in both modes.

Right now close() always calls getDrawer().closeDrawers(). That only makes sense when the fragment lives inside a DrawerLayout. When getShowsDialog() is true, closing the drawers does nothing useful for this fragment, and the dialog stays on screen. So in dialog mode I check getShowsDialog() first, call dismiss() and return early. Drawer mode keeps the existing path. One more case: in dialog mode getDrawer() may well return null, and the drawer path would then hit a null pointer. The early return also avoids that.

The setup code assigns a new DrawerLayout.DrawerListener to drawerListener and adds it each time it runs. Nothing removes the old one, so after the view is recreated the callbacks fire more than once and may point at stale state. Before adding the new listener I remove the previous one if drawerListener is not null. A test should check that close() dismisses the fragment when it is shown as a dialog, and that the setup leaves exactly one listener registered after running twice.